After the database upgrade to version 13, the Devices table comes out with the deviceDbuToken and deviceVerificationToken values swapped. Devices then present the wrong token after an app update. The upgrade should keep each token in its own column.

In the `oldVersion < 13` branch, `rebuildTable` recreates Devices from a CREATE statement whose column order is permission_id, lock_id, deviceDbuToken, deviceVerificationToken, and so on. The column list passed with it names the two tokens the other way round, deviceVerificationToken before deviceDbuToken. I still need to check how `rebuildTable` uses that list. Probably it copies rows by position into the new table rather than matching names on both sides, and that would explain the swap. The simplest fix is to reorder the list so it matches the CREATE statement exactly. I prefer that to changing `rebuildTable`, because other migrations probably depend on how it behaves now.

A test should start from a version-12 database where a Devices row has distinct values for both tokens. It should run the upgrade and assert that each value ends up in the column of the same name, with the other columns intact. Installs that already ran the faulty upgrade may hold swapped data, and this fix alone does not correct them. That needs a separate decision.